The family ownership-transfer screen is still tied to helpers that the rest of the family screens are moving away from. It takes its density conversion from the pull-to-refresh view package, and after a successful transfer it tells the Flutter side about the privacy change through an older call name. The sibling family screens (request processing, invitations, all-members, family details) are being moved to the shared density utility and the renamed Flutter privacy-update call. This screen should be moved the same way so that all of them stay consistent. The divider spacing and the post-transfer notification must behave exactly as they do now.

After a transfer succeeds, this screen calls FlutterDeviceUtil's pushPrivacyUpdateAll with the family id. It then reads the current user id from UserAccountPreferences and re-queries the family. It also builds two DividerItemDecorationWithTopNoBottom instances, one for the ordinary-member list and one for the service-provider list. Both take a 15dp spacing, converted through DensityUtil from the pullloadview util package. Only the ordinary-member list gets a select listener.

The work across the family screens retires that pullloadview DensityUtil in favour of DensityUtil2 in the general util package. It also renames the Flutter privacy entry points: pushPrivacyUpdateAll becomes reportPrivacyDeviceUpdateAll, and in the presenter pushPrivacyAuthorize becomes onPrivacyDeviceApplyResponse. FamilyAuthRequestProcessActivity, FamilyInviteDialogActivity, FamilyAllMembersActivity and NewFamilyDetailsActivity are moving together, so this file has to follow. Otherwise it keeps depending on a view-layer helper, and on a method name that the other callers no longer use.

This is a straight substitution: swap the import, replace both dp2px(15) calls with DensityUtil2.dp2px(15), and rename the Flutter call. I am keeping the integer argument 15 rather than switching to 15.0F like the other screens. I am assuming DensityUtil2.dp2px accepts an int the same way the old helper did, and I need to confirm that overload. I also need to check that it converts with the same density, so the divider spacing stays the same. I will not reorder anything in the success callback: the privacy update still goes out before the user id is read and the family is re-queried. The listener rules for the two lists stay as they are.

Other callers of the old DensityUtil and of pushPrivacyUpdateAll may exist outside these screens. I still need to search for them before deciding whether the old names can be deleted. For testing, a check should confirm that a successful transfer sends exactly one reportPrivacyDeviceUpdateAll with the transferred family's id. Another should confirm that both recycler views still get a divider with 15dp converted to pixels. A build is also needed to confirm that nothing in the file still resolves against the old import.